In LikesLineChart's setChartData, the local list that holds the likes-history points is called entries2, a numbered name that suggests a first list exists when there is only one. It should get a plain, descriptive name so the method reads clearly. How the chart is drawn must not change.

setChartData builds one list of Entry objects from data.likesHistory, using each ScoredItem's time and score. If the last entry's Y is above zero, it adds a closing entry one historyStep further along at -0.1 so the line drops back to the baseline. It then passes the list to ChartHelper.createDataSet, together with lineColor and fillDrawable, and adds the result to sets. The list is named entries2, yet no entries or entries1 exists anywhere in the method. The suffix is confusing and makes a reader look for a second series.

I'll rename it to entries at every use inside the method. That covers the loop, the empty check, the last-element lookup, the closing entry and the createDataSet call. The variable is local, so nothing outside the method is affected. The name entries is still free, since the other locals are called sets and dataSet. A bigger cleanup, such as pulling the baseline-closing step into its own helper, is beyond what this needs. Behaviour stays exactly the same, including the empty-history case and the case where the last value is not above zero. A test only needs to confirm the chart still has the same points, including the trailing -0.1 entry.